On the home page's comment list, tapping the star on a comment does nothing you can see. The star stays the unliked image and the like count does not go up. A liked comment should show the liked star and one more like, and it should still look that way after the list rebinds.

Right now the star click listener in DoctorCommentAdapter sets item.bmStatus to 4 and calls notifyDataSetChanged, but only if bmStatus is not already 4. The bind code writes likeCount from item.upCount, yet it never sets the starIcon image from bmStatus. So the rebind redraws the row the same way as before and the like leaves no trace. upCount is never raised either, so the count stays put. I'll keep the state on the model, because it has to survive rebinding. At bind time I'll pick ic_like_comment or ic_unlike_comment from bmStatus. This checks bmStatus for null, since a row may arrive without it. In the click I'll raise upCount by one next to the bmStatus change.

The existing guard already stops double counting on repeat clicks. The click handler still calls intValue on bmStatus, so it probably needs a look for null too. A test should load a comment with upCount 3 and bmStatus 0, then click im_star. After settling, it should see "4" in tv_like_num and the ic_like_comment drawable on the rebound row.